Many tests repeat the same steps to run the start screen with the intro guide marked as seen and then take the screen it opens next. In StartTest the two saved-login tests carry this copy too. Every change to how the start is driven then has to be made in many places. One shared way to do it is wanted.

In StartTest, both savedLoginLogsInAgainFromTheServer and wrongSavedPasswordStartsLoggedOut call com.norrolio.arad.a.e.a("_pdee", false), then com.norrolio.arad.a.e.a(), and then start(). The point of those calls is unclear. Judging by the other tests' comments, they make the guide count as already seen. MainTest, HomeTest, TradeTest, EnterpriseTest and AccountCentreTest each hold a longer copy of the same sequence: the two calls, building StartActivity with setup(), waitFor until it is finishing, and then shadowOf(...).getNextStartedActivity().

I'm putting this into AppTestBase as startPastTheGuide, which returns the next Intent. It uses the plain activity rather than the ActivityController, so the ActivityController imports in the callers, and MainTest's unused AppData import, can be dropped. AppTestBase needs the Intent and Robolectric imports. Whatever StartTest's start() does besides the wait still needs a look, to make sure the switch keeps its behaviour. The existing assertions, MainActivity as the target and the user id of "1" or null, stay as they are and pin the behaviour down.